When a new score is opened while the diatonic lattice view is already built, the lattice keeps showing the previous score's chords. The time chart's axis also fails to take in the bars' end times. Opening a file should refresh every open view.

Today, loading a sequence resets the chord slider and m_iCurrentChordNo to 0 and calls showCurrentChordInViews. Nothing rebuilds the lattice graph's cells, so an existing getDiatonicLatticeJGraph() keeps the old chords. A key analysis already rebuilds it by calling createDiatonicLatticeGraphCellsForAllLayers and then redrawDiatonicLatticeJGraph. I'll do the same here, but only when the graph is non-null, because a lattice that hasn't been built yet will be created from the new sequence later anyway. The rebuild has to happen before showCurrentChordInViews so the highlight lands on the fresh cells.

In the chart, setUseYInterval(true) is set on the renderer after it is attached. The range axis was probably auto-ranged before that, so bar ends are ignored until I call plot.configureRangeAxes(). A test should open a score at startup the way the command line does, then check that the lattice and chart reflect the new sequence.